The deposit list screen (DepositChildFrg) is hard to read and maintain. Many builder, adapter and refresh-layout calls use short, meaningless names. It also depends on one-off helpers such as nullIfEqual, nonBlankHeadOrNull, getPairFirst and a free-function statusBarHeight, which other screens are dropping in favour of the shared app.helper set. The screen should use the descriptive library calls and the shared helpers, as the fee, rebate and lending list screens now do. Its behaviour must not change: status bar styling, title bar offset, paging, refresh handling, row clicks and request filters all stay as they are.

Right now DepositChildFrg sets up ImmersionBar with p2, C2 and P0 and uses com.hjq.base.R.color.transparent. It turns on load-more with mPageRefresh.B0(true) and ends refreshing with P() and h(). The adapter hooks are J0, D0, I0 and H0. Nobody can tell from those names what a call does, and they don't match the sibling screens, which already use statusBarColor, fitsSystemWindows, init, finishRefresh and finishLoadMore. The imports also come from com.pelvilin.carloan.helper for helpers that now have shared versions in app.helper: statusBarHeight, removeMatching, the list head accessor, the "blank means no filter" conversion and list concatenation.

The plan is to swap each opaque call for its descriptive equivalent. The status bar becomes statusBarColor(android.R.color.transparent), fitsSystemWindows(true) and init(). Load-more becomes setEnableLoadMore(true). resetRefresh calls finishRefresh() and finishLoadMore(). The adapter uses onCreate, onBind and onClick(R.id.btnRefundDeposit), and the refund handler keeps reading the stock record id. I'm leaving the I0 call on the three item layouts and c0.E5(deductionStatus) as they are. Their meaning is unclear to me, and guessing at a rename there could change behaviour. They deserve their own look later.

For the helpers I'm following the pattern the other screens use. searchText.nullIfEqual("") becomes searchText.toFilter(""). The product type head becomes removeMatching { it.isBlank() }.getOrNullAt(0). The title bar margin becomes attachActivity.statusBarHeight(). getPairFirst(getDeptType()) is really just reading the pair's first element, so I'll write getDeptType().first. I considered keeping thin local wrappers with the old names, but that would keep the per-screen helpers alive, and the point is to converge on app.helper. The concatenateLists import turns into concatenate, so any remaining call site in this file needs the new name too.

There are edge cases to check. nonBlankHeadOrNull and getOrNullAt(0) only agree because the blank entries are already removed before the head is taken. That holds in both the stock and deduction requests, so the first element is non-blank whenever one exists. An empty list should still produce null. toFilter("") has to return null exactly when the text equals the empty string, like nullIfEqual did, and keep other values unchanged. One risk: the file still imports com.pelvilin.carloan.helper.toFilter for customerRepaymentStatus.toFilter(). With app.helper.toFilter also imported, I need to confirm the two overloads resolve cleanly: the no-argument call on the repayment status and the one-argument call on strings. If they clash, I'll alias one of the imports. The dept type lookup still marks isChecked only on matching values, and ids with no match are still ignored.

Changing the transparent colour resource to android.R.color.transparent should look the same. It matches what FeeManagementFrg and LendingOutListSelectFragment now use. The remaining imports from com.pelvilin.carloan.helper (filterByDeptType, getDeptType, the filter list builders) stay for now. The other screens are being moved the same way, so a full build across the app is needed to catch any leftover old names.

For tests, the main thing to pin down is the request parameters. A blank search should send a null search value, and a non-blank one should pass through. A product list that is empty or all blank should send null; otherwise it should send the first non-blank entry. Blank dept ids should be dropped. On the UI side, I'll check that load-more stays enabled and that resetRefresh stops both the refresh and load-more indicators. The refund button should pass the clicked stock record's id as text. The title bar top margin should still equal the status bar height.